The class that push tasks read from their owner is called UnbindCallback. It is not a callback and has nothing to do with unbinding. It holds the Android context the tasks work in and their shared logger. The name misleads anyone reading TagBindTask or the other tasks, so it should be renamed to say what the class actually holds.

Each task in push.task, TagBindTask included, starts the same way. It reads owner.unbindCallback, calls getClass() on it or reads its context so that a null value fails fast with a NullPointerException, and then does its real work. The class only carries a Context and a static AmsLogger. Calling it UnbindCallback hides that, and in TagBindTask it sits next to CommonCallback, which really is a callback. I'll rename the class to TaskContext and the PushService field to taskContext. I'll keep the null check and everything else as it is, because this is meant to be a pure rename.

The rename has to reach every reader. That includes TagBindTask's two branches, MessageActionTask, PushStateResetTask (which reads .context), ConfigSetterTask, DebugSetTask, and DoNotDisturbTask (which uses the static logger). It also covers the doc comments that mention the old name. PushTasksTest sets the field and has a fail-fast test. That test should still show every task throwing and changing nothing while taskContext is null, so I'll rename it too. Any other references probably still need a search.